The test set-up still points the app at storage by assigning ReciteCache's folder paths by hand. That bypasses the way the app now works out where its data lives. Tests then run against a storage layout the app no longer builds itself, and new screen tests may not match real behaviour. Test set-up should give the app a fresh folder, as a user picking storage would, and let the app derive its own directories.

Today the helper makes a temp directory and writes ReciteCache.appDir, cbResDir and booksDir directly as strings under ".reciteRes/". It then creates the books folder itself. That copies path logic the app owns. If the app resolves its folders from a configured storage location and the dictionary library's local path, these hand-set values can drift from what the real code computes. The dictionary side would never be set up either. Copying the new layout into the test would only move the duplication, so I will set things up the way a user's choice would.

The plan is to set StorageConfig.cachePath to the fresh temp folder, acting as the library's parent. StorageConfig.userDataPath gets the app's dict_native_root string resource. Then I call LocalStorage.setMainLocalLibraryPath(app) and ReciteCache.initDirectories(). The order matters: the config must be in place before the library path and directories are derived. Each test still gets its own temp folder, because the app's statics outlive a Robolectric test. The ReciteManager reset of instance and bookSelected stays as it is. I expect initDirectories to create the books folder, replacing the explicit mkdirs, but that still needs a look. Books written with the words.db schema should land where the app now looks. The existing book tests, plus the new screen and start tests, should pin down that the app finds them.